The helper task classes that wrap individual Jedis commands, including the brpoplpush one, invoke helper methods with unclear generated-looking names rather than the client's normal public methods. They should call the regular Jedis commands so they compile and behave like ordinary client calls.

Right now both call() and run() in the brpoplpush task pass source, destination and timeout to jedis.brpoplpush$original$kJC5v3kD$accessor$b5iw6bLt. call() returns that result, and run() discards it. The odd suffix is unclear, and I probably can't rely on that helper existing on Jedis. The same naming appears in every sibling task: brpop, blpop, echo, hmset, scriptExists and the rest. So the sensible fix is to route each task through the public method with the same arguments, here jedis.brpoplpush(source, destination, timeout). I'll keep the argument order and keep the split between call() returning the moved element and run() dropping it. I also need to check that Jedis.brpoplpush does not itself dispatch back into one of these tasks, because that would loop forever.

Every other auxiliary class needs the identical rename, and the project has to build with nothing left referring to the old helper names. A test should show that call() returns the element moved from source to destination. It should also show that run() sends the command once and pushes one element.